The filter chain that drives the camera's GPU filter pipeline is hard to read. The lens object is called "context". The spot-detection sampler is called "renderState". Filters are named by position ("secondFilter", "lastFilter") rather than by what they do. Each filter construction carries a cast that adds nothing. Anyone trying to reorder filters or follow how spots reach the line-graph filter has to translate these names first. The names should say what each thing is, matching the base filter class and the sampler, with no change at all in rendering, filter order or spot handling.

Today the chain takes a CameraLens but stores it as `context`. It keeps a SpotSampler in a field called `renderState`. It holds seven filters, five of which are named by position: `secondFilter` through `fifthFilter` and `lastFilter`. The helpers that manage the sampler are `updateRenderState` and `applyRenderState`. The first allocates, resizes or releases the sampler depending on whether blending is enabled. The second detects spots on the frame and pushes spots, size and texture id into the lens's blend state. Neither name tells me a sampler is involved. The positional filter names are also already wrong in spirit. With `reorderLookup` set, the third filter gets order 25 instead of 30, so "third" is not really a stable position.

I'm naming things for what they are. The field becomes `lens`, matching the constructor parameter that GpuFilter already uses. `renderState` becomes `spotSampler`. The filters become `hueAdjustFilter`, `lookupFilter`, `vignetteFilter`, `colorAdjustFilter` and `mirrorFilter`. The helpers become `updateSpotSampler`, which keeps the sampler sized to `lastFrame`, and `updateSpots`, which runs detection and publishes the results. I also touch the comment in the detection path that explains why the sampler is non-null, so it refers to the new names. I considered leaving `context` and only fixing the filter names. But the base class is where `context` is declared, and half-renaming would keep the mismatch I'm trying to remove.

The casts on each `new XFilter(...).setOrder(n)` are redundant. `setOrder` is generic, `<T extends GpuFilter> T`, so the target type of the assignment drives inference. Dropping the casts keeps the unchecked cast confined inside `setOrder`, where it is already suppressed. Keeping them would only restate the field type.

This has to move together with other files. GpuFilter declares `protected final CameraLens context`, and the subclasses read it directly. PassThroughFilter, ColorAdjustFilter and LineGraphFilter read it for crop, color settings and curve mode. So the base field becomes `lens`, and every subclass reference follows. The remaining filters need the same sweep, and I'll need to check them all, since a missed one won't compile. While in GpuFilter, its order is stored in a field called `id`; that should be `order` to match `getOrder`/`setOrder`. SpotSampler also stores the lens as `context`. LineGraphFilter has a couple of leftover local names and comments that point at line numbers rather than at the formula they mean. Those are worth cleaning in the same pass.

Nothing behavioural should shift, and I want to be careful about the ordering edge. The `reorderLookup` adjustment still has to happen before the filters list is sorted by ascending order. The existing comment says that sort is the only place `getOrder` is read, so the rename keeps that statement where it is. The PassThroughFilter hook still calls the sampler update and then the spot update, in that order, only when that filter is enabled. Spots must still be published before LineGraphFilter at order 60 consumes them. The disabled-blend path still releases and nulls the sampler. The release path in the chain's teardown still frees it.

Since this is a pure rename, a test should pin down observable behaviour. The assembled chain's order should be 10 through 70, with lookup at 25 when `reorderLookup` is on. With blending enabled, the lens's blend state should receive spots, size and texture id after a frame. A size change should replace the sampler. Disabling blending should release it. Beyond that, compiling the whole filter package confirms no reference to the old field name survives.